Registration can send a null device fingerprint in its request when the fingerprint has not been obtained yet. Also, if the automatic login after registration fails, the user is left stuck with the loading dialog still open and no feedback. Registration should always send a fingerprint. A failed login should clearly tell the user and take them to the login screen.

The request map is built with deviceFinger set straight from the diveceFinger field. That field is probably filled asynchronously somewhere else in the activity. If the user submits before that finishes, the value is null. My fix is to compute it on demand with DeviceFingerprint.getFingerprint(FKRegisterStepActivity.this, "", "") when the field is still null. I also mark the field volatile, since it may be written from another thread and read here. I don't block or wait on the async path because that would stall the user. Recomputing the fingerprint is cheap and should give the same value.

In the login callback, only the success branch does anything: it stores the private key and calls savePromotion. I'm adding an else branch that dismisses the dialog with baseDissmissDialog, shows the toast "登录失败,请重新登录", opens FKLoginActivity and calls mfinish. A test should check two things: the request always carries a non-null deviceFinger, and a failed login response ends up on FKLoginActivity with the dialog closed.